The adapter cache keys used with UCache are typed as raw string literals in each music activity, including the "phone_ring_download_adapter" prefix in the AnWo download screen. A typo in one spot would silently mismatch the cache. Every key should come from one shared definition.

In onCreate, AnWoMusicDownloadAct reads the "flag" extra (default 2), builds myAdapterName by appending flag to the literal "phone_ring_download_adapter", and then calls UCache.remove on that name so each launch reloads. Several sibling activities do the same with their own literals. So does "array_adapter" in the list screens. Nothing ties these strings together, so a misspelling would make get, add or remove miss the entry with no error.

I am moving the prefixes into StaticData and using StaticData.PHONE_RING_DOWNLOAD_ADAPTER here, plus an import. The other activities switch to their matching constants. The constant must hold exactly the old text, because the key is still prefix plus flag and cached entries have to line up. I still need to check the value in StaticData. A test should confirm that the built key for the default flag 2 equals the old string, and that onCreate still clears it.